Several Robolectric list tests can crash with a NullPointerException while they wait for rows to appear. The failure happens when the list's adapter has not been set yet. These waits should keep polling until the expected rows show up, instead of crashing. That way a failure means the data really never arrived.

In the experience records test, the waitUntil predicate calls lv.getAdapter().getCount() directly. The list gets its adapter only after the activity's load finishes, so the first poll or two can run while getAdapter() still returns null. The predicate then throws instead of returning false, and the wait fails right away with a misleading error. BidInfoActivityTest's first-page wait already guards with getAdapter() != null, and that is the pattern I want everywhere.

I'm putting the null check inside the predicate rather than adding a separate wait for the adapter first. That keeps each wait to one condition, and it also covers the case where the adapter is swapped out between pages. The other tests have the same bare getCount() calls: the second-page waits in the funds, transfer, invest and bid tests, the reload wait in the invest test, plus the CPS, reward, address and repayment-plan lists. They all need the same guard. There is nothing new to test, because the existing assertions on row text still pin down the behaviour.